The paper-practice tests carry bare "// F1", "// F2", "// F3" comments above their test methods. The labels mean nothing to a reader and add noise. The wanted outcome is tests that stand on their descriptive method names alone, with no opaque labels.

In PaperPracticeTest, three test methods each sit under a one-token comment: "// F1" over listShowsWorksWithDeadlineAndStatusAndOpensOne, "// F2" over submittedWorkShowsAttachmentAndPhotosReadOnlyUntilReconfirm, and "// F3" over photoIsCompressedSubmittedAndShownAsSubmitted. The method names already describe the behaviour under test. The labels probably point to some external feature numbering that the file itself does not explain, so they add no information. If that numbering ever changes, they will quietly go stale.

I am deleting the comments outright instead of expanding them into prose, because an expanded comment would only repeat the method names. Nothing else in these tests changes: the @Test annotations, the method bodies, the openList and openWork helpers and the assertions all stay as they are. Since this touches only comments, no new test is needed. The existing tests should compile and behave exactly as before. No other files change alongside this one.